Several slots in the app's dialogs and buttons have nothing to render. The rating button's label and two other content slots in one group of composable lambdas have no content. In the confirmation dialog, the dismiss and confirm button labels, the icon and the footer are also empty. Nothing in the project defines these bodies, so the code that wires the lambdas cannot resolve them. The dialog should show "Cancel" and "Confirm" on its buttons and an information icon. The rating button should read "Confirm". The slots whose content is unclear should show the app's usual placeholder card.

This file collects small singleton objects that implement kotlin.Function2 over a Composer and a changed mask. RetryContent is one example: it calls composeWith(composer) and emits a Material 3 Text built from stringResource. ComposableLambdas5 builds each of its ComposableLambda fields from an object's INSTANCE, and the ComposableLambdas3 dialog wiring probably does the same. So every slot needs a Kotlin object with that exact shape. Today none of them exists, and nothing resolves.

I'll follow the RetryContent pattern for every slot whose purpose is clear from its name. The dismiss label uses R.string.cancel, and the confirm label uses R.string.confirm. I'll also use R.string.confirm for the rating button's label, although that choice is a guess, and I'll say so in its doc comment. The rating button's content is different from the others: a Material button passes RowScope to its content, so that object has to be a Function3 over RowScope, Composer and Int rather than a Function2. The dialog icon becomes a Material 3 Icon showing Icons.Filled.Info with a null content description, because the dialog's title already carries the meaning. That needs the Info extension import, and the material-icons dependency on the classpath still needs a check.

I don't know what the remaining slots should contain: lambdaA, lambdaB and the dialog footer. I won't invent UI for them. Each will delegate to CountHelper.renderPlaceholder(changed, composer) and pass the changed mask through unchanged, just as ThemedStates uses the placeholder card for the bill pages. Every slot I'm unsure about gets a short doc comment marking it as unsure, so the next reader knows which bodies are guesses.

These must stay objects, because the Java side reads INSTANCE. A test should invoke each object inside a composition and check the visible text: "Cancel" for the dismiss label and "Confirm" for the confirm and rating labels. It should check that the icon node exists and has no content description. For the three placeholder slots, it should confirm that they render the placeholder card and receive the caller's changed value.